When I open search from the home page and then cancel it, the bottom tab bar stays hidden, so I can't move to the library or other tabs. Once every page opened on top is closed, the tab bar should come back.

Pages opened on top of the tabs go onto the back stack, and the comment I'm writing says addFragment hides the tab bar for each one. Nothing restores the bar once those pages are popped, so cancelling search leaves the user on home with no tab bar. Home's onHiddenChanged fetches the activity but does nothing with it. I'll have it call setBottomBarVisible(true) for the case where home is re-shown. Some back-stack pops may not toggle home's hidden state at all, so that hook alone probably isn't enough.

The more dependable signal lives in MainActivity. It's an OnBackStackChangedListener registered in the setup code right after the initial show/hide commit. It restores the bar only when getBackStackEntryCount() reaches zero. That way, closing one page while another is still stacked keeps the bar hidden.

A test should open search from home and check that ic_home_library isn't shown. Then it should tap cancel and check that the library tab is shown again. Finally it should tap the library tab and confirm the playlist list appears.